The top bar has a text label next to its left icon. On the home screen that icon opens the side menu, but the label never says "menu". It can show whatever an earlier screen left there, which confuses users. Home should say "menu", and screens with a back arrow should say "back".

Today HomeFragment.setCustomTopBar calls the base implementation and then replaces the left click listener so the icon opens the side menu. The base setup in BaseFragment sets the back icon and a back-style handler, but neither place touches the text view txtBack inside the shared CustomTopBar. Because one top bar instance is probably reused across fragments, the label keeps whatever text it last had. The home screen can therefore carry a "back" caption while actually acting as a menu button.

I set the text in both places. BaseFragment sets it to the back string, and HomeFragment sets it to the menu string after super runs, so home's value wins. CustomTopBar may offer no setter for this label, so I reach it with findViewById(R.id.txtBack) and cast it to TextView. A test should move from home to a child screen and back, and check that the label switches correctly each time.